Child views held by AnimatedChildView end up at the wrong position and size. They are forced to fill the whole parent height, and when the parent is not at the origin of its own parent they are offset by that position. Children should sit at the parent's top-left corner, span its width, and keep their own measured height.

AnimatedChildView is a plain View that keeps a list of child views and lays them out itself. addChildView lays a new child out at 0, 0, getWidth(), getHeight(). onLayout then passes its own left, top, right and bottom straight through to each child. Those four values are in the parent's coordinate space, but a child's layout is relative to this view. So any nonzero left or top shifts the children by that amount. Both paths also stretch every child to this view's full height, ignoring how tall the child wants to be.

In both places I lay each child out from 0, 0. In onLayout the width becomes right - left, and in addChildView it stays getWidth(). The height becomes the child's getMeasuredHeight(). This depends on children being measured before they are added or laid out. A child that was never measured will get zero height, so whoever adds children probably still needs a look. A test should check that, with this view laid out at a nonzero offset, each child's left and top are 0, its width equals this view's width, and its height equals its measured height.